DetectActivity calls ScreenUtils.getOptotypeSize through the fully qualified name app.util.ScreenUtils. The other app.util helper, ToastUtils, is already imported, so this call is inconsistent and harder to read. The call should use an import so it matches the rest of the file, with no change in behavior.

In DetectActivity, the 20/30 reticle default sets viewModel.optotypeSize to app.util.ScreenUtils.getOptotypeSize("20/30"), spelled out in full. Yet app.util.ToastUtils and app.option.DisplayOptions come in through plain imports. Nothing is broken. It is only noise, and the same kind of tidy-up is worth doing in MainActivity, where android.text.TextUtils.isEmpty is fully qualified and onResume has a stray double semicolon.

I'll add the import for app.util.ScreenUtils next to the ToastUtils import and use the short name at the call. That is better than leaving the qualified form, because the file already relies on imports for its util classes. I need to check that no other class named ScreenUtils is imported here that would clash. In MainActivity, the short TextUtils name needs an android.text.TextUtils import, which I still need to confirm or add. No new test is needed. The build, plus the unchanged "20/30" default matching selection index 1, covers it.